The test driver cannot work with text fields the way a TV user does. When an arrow key is pressed while a field has focus, the field keeps the key, so focus never moves on to the next control. There is also no way to enter text into a focused field. Because of this, tests cannot cover the new source and onboarding screens, where the user moves between fields and buttons with the remote and types names, URLs and logins. The driver should send keys as a remote does and let tests type into the focused field.

Right now the key-press helper in AppDriver resolves a name to a key code and sends a bare ACTION_DOWN and ACTION_UP through `activity.dispatchKeyEvent`, using the two-argument KeyEvent constructor. Those events carry no input source. My guess is that Compose's text fields treat keys without a D-pad source as keyboard editing keys, so an arrow moves the cursor inside the field and focus stays put. On a real TV the remote sends these keys as SOURCE_DPAD, and the field lets them move focus. So the fix is to build each event with the full constructor: zero times, no repeat or meta state, the VIRTUAL_KEYBOARD device id, and InputDevice.SOURCE_DPAD. I send DOWN and then UP in a loop and settle afterwards, as the helper already does.

For typing, I could feed IME key events one character at a time. That is slow and depends on the input connection, which Robolectric does not fully emulate. A simpler path is semantics. I walk each compose root's unmerged semantics tree, find the node that is Focused and has the SetText action, and invoke that action with an AnnotatedString. This mirrors what the on-screen keyboard commits, and it fires the field's onValueChange. If no field is focused, the call should fail loudly with "no focused text field" instead of silently doing nothing. Note that SetText replaces the whole value rather than appending to it.

Tests should check two things. An arrow pressed from inside a SourceField moves focus to the next SourceButton. Typing into a focused field updates the state the screen shows.